When converting an updated group link into an existing one fails, the existing link is still reported as modified. Its input and output channel lists were already cleared, so saving it wipes or corrupts the stored link. A failed conversion should leave the stored link untouched.

Today getModifiedGroupLinks walks the input channels found in both maps. Where content differs, it clears the old link's output and input channel ids and then calls fromMap with the new link's map. The add to modifiedGroupLinks runs after the try/catch, so it runs even when fromMap throws a PersistenceException. In that case the link goes back with its lists emptied, or with only part of the new content, and the caller probably persists it over good data. The doc comment even describes this as the intended behaviour.

The fix is to move the add inside the try, right after fromMap succeeds, and to update the comment to match. The in-memory old object is still cleared on failure. That is acceptable, since it isn't returned, though I should check that callers don't reuse oldGroupLinkMap. A test should make fromMap throw and assert that the link is absent from the result. A second test should check that links which convert successfully are still returned.